The binding for the two-factor settings screen (toolbar, title, the email, authenticator-app and SMS switch rows, the recovery-codes button and the progress overlay) is not usable as it stands. The toolbar and title are looked up but then dropped, so screens cannot reach them. The three rows are not bound as row bindings, so their switches and labels cannot be used. The progress overlay is looked up under an id that does not match the screen. Binding must expose every view, including a typed FrameLayout root. It must keep reporting a missing view by its id name.

Today the binding's public constructor takes seven views in an order that follows no layout logic. It stores only five of them. titleText and toolbar are accepted and thrown away, as the Javadoc admits. The root is not a constructor argument at all. It lives in a nullable boundRoot field that only bind() sets, so a binding built directly through the constructor returns null from getRoot() despite the @NonNull annotation. The class Javadoc also describes a generic "three switch rows and an action button" layout rather than the two-factor screen it actually serves.

The real problem sits in bind(). It asks ViewBindings.findChildViewById for a SwitchRowBinding for each of the three rows. That helper hands back a View, and a row's view is not a binding, so the rows never come back as something whose inner switch and text can be used. The rows are included layouts, and each has to go through SwitchRowBinding.bind on its own root view. bind() also looks the overlay up under R.id.progressLayout, while the screen's id for it is progressContainer. That lookup would fail with the "Missing required view" error.

My plan is to keep the existing shape of bind(): the labelled missingId block, setting id before each lookup and breaking out on null, then turning the id into its resource name for the NullPointerException text. That reporting already works and callers may depend on its message. Inside the block I look each view up with rootView.findViewById in screen order: toolbar, title, the three rows, the button, the overlay. I hold the rows as plain Views, check them for null like everything else, and convert them with SwitchRowBinding.bind only when building the result. That way a missing row still reports its own id. If a row's inner views are missing, SwitchRowBinding.bind reports it, probably with the same kind of message.

The root becomes a public FrameLayout root field passed to a now-private constructor, alongside toolbar and titleText. I drop the lazy boundRoot. The cost is a cast of rootView to FrameLayout, which throws if the layout's top element is ever something else, so the layout's root type needs to stay in step. The field progressLayout becomes progressContainer to match the id. I also reorder the fields to follow the screen.

This breaks callers. Anything calling getRoot(), the one- or two-argument inflate overloads, the public constructor, or reading progressLayout needs a look. So does anything that treated firstSelector and its siblings as views rather than bindings. The layout probably needs checking too: the overlay's id should be progressContainer and the rows' ids should sit on the include roots. Other bindings in the package still use ViewBindings.findChildViewById, and I am leaving them as they are.

A test should inflate the screen's layout and call bind(). It should assert that root is the inflated FrameLayout, that toolbar and titleText are present, and that each of the three selectors is a SwitchRowBinding whose own views are non-null and distinct from the other rows. For each required id, a second test should remove that view and check that the NullPointerException message names the expected id. A row id and progressContainer are the ones that matter most.